The media-playback permission check in MediaPlaybackLauncher only runs from API 35. On API 34 devices, a missing FOREGROUND_SERVICE_MEDIA_PLAYBACK permission goes undetected. The check should also apply on API 34, so the missing permission is reported through the same SecurityException path as on newer versions.

The permission test in MediaPlaybackLauncher first requires the FOREGROUND_SERVICE permission. It then requires FOREGROUND_SERVICE_MEDIA_PLAYBACK only when Build.VERSION.SDK_INT > 34. The comment next to it says this limits the check to API 35 and later. The media-playback permission is needed from API 34 onward, so the strict comparison is off by one. On API 34 the check is skipped and a missing declaration is not caught here.

The fix is to change the comparison to >= 34 and rewrite the comment to say the permission is required from API 34. The exception message and the surrounding catch stay as they are. Older APIs still skip the check. A test should run on API 34 with only FOREGROUND_SERVICE declared and expect the FOREGROUND_SERVICE_MEDIA_PLAYBACK SecurityException. It should also confirm that API 33 does not throw and that API 35 behaves as before.